The date/time popup only works when it is opened from the current-order screen. It always hands the picked value back to that screen. The checkout screen needs the same date and time picking, so the popup should also return the chosen value to checkout when it is opened there.

Right now onClick casts getActivity() straight to CurrentOrder. It then calls setDateOrTime with either the day/month/year string or the hour:minute:00 string, and passes the isdate flag. If this dialog is shown from Checkout, that cast throws a ClassCastException, so the popup can't be reused there. The fix is to build the date-or-time string once, whichever picker is active. Then I pick the host: if getActivity() is a Checkout, I call its setDateOrTime, and otherwise I fall back to CurrentOrder, as the code does today.

A shared interface would be cleaner, but an instanceof check keeps the change small. Checkout probably still needs its own setDateOrTime(String, boolean) with the same meaning, which I have to confirm. Any other host would still fail on the cast. A test should drive the pickers on both screens and check that each one receives the date and time.